When someone types an email with a leading or trailing space and requests a verification code, the code is sent to the trimmed address. Submitting that code then fails with the "email inconsistent" toast, so the user can never bind that mail. Submitting should succeed.

In onSubmitClicked, currentEmail holds the address the last code was sent to, and validateEmail stores it trimmed. The comparison, though, runs against emailInput.getInputText() raw. If the user types " verify@example.org", the code goes to the trimmed address. On confirm, the untrimmed field text never equals currentEmail, and the vsdk_vercode_email_inconsistent toast blocks the bind. The cause is that the two sides of the check are normalised differently.

I could store the untrimmed text in currentEmail instead, but that would change what the code is sent against, and the trimmed form is the right one. So I trim the field text at comparison time, the same way validateEmail does, and I update the method comment to match. If the user actually edits the address after sending, the trimmed texts still differ and the toast still appears.

A test should pin down the flow end to end. It types a mail with a leading space, sends the code, enters the code the server sent to the trimmed address, and confirms. It should expect the vsdk_security_bind_success toast.